Fetching and searching topic tags on the create-topic screen still sends the old request parameters: a plate id, a title query, an address and a city id. The tag endpoint now expects a title query, a takesLook value, a row count and a page number. Both the initial tag list and the tag search need to send these fields, so tag suggestions keep loading and can be paged.

Today `tagList` and `searchTagList` in `CreateTopicPresenter` both take `plate_id`, `title_q`, `address` and `city_id` and pass them straight to `manager.tagData`. The two methods differ in where results land and in a log line the search writes first: `tagList` sends them to the View's `tagData` callback, and the search sends them to `serachTag` and passes "search" as the error message. The backend tag call now wants `title_q`, `takesLook`, `rows` and `page`. The manager's `tagData` signature probably changes alongside, so the presenter has to forward the new set in that order. Other presenters, such as the circle and assistant ones, are being moved to their new parameter lists in the same way.

I'm keeping both methods separate and only changing their parameter lists, so the subscribe and result-routing logic stays untouched. All four arguments are Strings, so callers that still pass the old order will compile and silently send the wrong values. Every call site in the create-topic View needs a look, and so do the contract interface and the manager/API method. A test should check that `tagData` receives `title_q`, `takesLook`, `rows` and `page` in that order from both methods.